The view-model factory for the limit screens no longer fits how the rest of the limit-management dependency graph is being wired. It implements a local supplier interface whose get() returns a bare Object. It also builds a limit-manager state from a number format and a country. What the limit screens actually share is a view-model state built from a number format and the analytics business object. The component is moving to standard Dagger factories and javax.inject providers, so this factory has to plug into that graph directly. It should hand back the correctly typed shared state, with no casts.

Today LimitManagerViewModelFactory implements ValueSupplier, and its get() is declared to return Object. Underneath, createState() builds a LimitManagerState from numberFormatProvider.get() and countryProvider.get(), in that order. The country provider is typed as Provider<Country>. Since nothing imports Provider here, that unqualified name refers to a Provider type in package o, not javax.inject.Provider. The component is switching its fields to javax.inject.Provider, and its sibling factories such as OpenFinanceRepositoryFactory and Statements20CreditCardEvent.Creator now implement dagger.internal.Factory. So this class no longer matches what the component passes in or expects back.

I'll make the class implement Factory<TimelineFutureState> and import javax.inject.Provider explicitly. get() and createState() will return TimelineFutureState. The second dependency becomes Provider<AnalyticsBusiness> in the field, the constructor and the static create. I considered keeping the Object-returning get() and casting at call sites. Typing it properly is better, because Dagger's Factory<T> contract expects it and the component can then use the result without casts.

I'm keeping the field name countryProvider even though it now carries AnalyticsBusiness. That limits churn, though the name is now misleading. The argument order stays the same, format first and second provider second, in the constructor, in create and in the state's constructor call. The existing comments describe that order, so they still hold. Each get() still builds a fresh instance with no caching, and the probe indices stay as they are.

Some things still need a look. TimelineFutureState's constructor must accept (DecimalFormat, AnalyticsBusiness). Anything that called createState() expecting a LimitManagerState must be updated, as must the component's initialize wiring.

A test should pin down three things. get() and createState() return a new TimelineFutureState on every call. Each call reads both providers. create(...) behaves the same as the constructor with identical argument order.